The fast-scroll label shows text from a section property of timeline items. That property is being renamed across the project so it reflects what it actually holds, a key that identifies the section. The scrollbar label code must keep compiling and keep showing the same section text after the rename.

In ScrollListenerAdapter, two places fill in the fast-scroll label from an item's section text. In the first, the FastScrollBinder listener gives access to the fragment's timelineProvider, the item at the position is fetched with getItem, and the label's AppCompatTextView is set only when the value is non-null. In the second, for a MediaAdapter, the ListItem at the handle's position is read from getCurrentItems and its section text is put into seekBar.mData. Both read sectionName. Since the ListItem property is renamed to sectionKey elsewhere, these reads have to change with it or the file won't build.

I'm only repointing the two reads and keeping the local variable name and the null check as they are, so behaviour stays the same. I still need to check that sectionKey is still a readable string and not some other key type, because setText relies on that. A useful test scrolls to a position and checks that the label shows that item's section.